The command-edit screens (phone book, Wi-Fi, alarm, class schedule and others) each decide whether the device accepted a command by comparing the reply state against the bare numbers 0 and 1803. This is repeated in many places and hard to read. The success states should be named once and shared by every screen, so the rule stays consistent and is easy to change.

In this activity, both listeners passed to sendCommand test `state == 0 || state == 1803` inside SendState. On success they put CmdValue (the list as JSON) into an Intent and, in the first, call setResult(RESULT_OK). Any other state falls into the rollback branch. The Wi-Fi, alarm and class-edit screens repeat the same two literals, and the class screen even passes -1 for setResult. The numbers carry no meaning at the point of use. I'll point every comparison at shared constants in the Constant class, State_0 and State_1803, and import Constant here. Keeping the two comparisons inline, instead of wrapping them in a helper predicate, keeps each call site easy to read and the behavior plainly unchanged.

The constants need to equal 0 and 1803 exactly. Otherwise success would silently turn into rollback. That value check is what a test should pin down, along with a success-versus-rollback check using an "other" state such as 1. The other affected screens probably still need a sweep to catch any leftover literals.